The presenters build a request body by storing the result of Utils.map2Json in a throwaway local (string, json, info, s, map) that is used once and then passed to ApiService. These one-use temporaries add noise and inconsistent naming. They should be tidied the same way across all presenters, with no change in behaviour.

In ThirdPartPresenter, the third-party auth path fills a HashMap called temp with device and network fields. It serialises that map with Utils.map2Json into a local named string, then hands it straight to ApiService.getInstance().thirPartAuth. The local is read only once. LoginPresenter, RegisterPresenter, RegisterCertPresenter and LogOutPresenter do the same thing under the names json, info and string. The fix is to inline the map2Json call as the argument. The serialisation still happens once, right before the request, so nothing observable changes. The presenter still subscribes on a new thread and observes on the main thread, as before.

The multipart cases in SelfInfoPresenter and RegisterSetInfoPresenter are different. There the RequestBody is reused by both updateUserInfo overloads, one with an avatar part and one without. So I keep that value but rename it from map to data, because it is not a map, and I inline only the string. No new tests are needed beyond a build and a quick login or auth check.